In the home screen's intro tap-target prompt, the state-change callback compares the prompt state to bare numbers (3 and 6). Nobody can tell which prompt states these are without checking the library. The checks should say plainly which states trigger the navigation, with behaviour unchanged.

In HomeFragment, onPromptStateChanged checks state == 3 and state == 6. Either one marks the intro as shown through session.SaveIntroShown(true), starts TestActivity with the "hide" extra set to "true", and, at least in the first branch, finishes the activity. The numbers are opaque. A reader has to know that MaterialTapTargetPrompt uses 3 for focal-pressed and 6 for dismissed. The rest of the project is being cleaned up the same way, with SDK level literals becoming Build.VERSION_CODES and network type indices becoming ConnectivityManager constants.

I'll swap the literals for the library's own STATE_FOCAL_PRESSED and STATE_DISMISSED. That keeps the checks tied to the library's definitions and avoids defining local constants that could drift from them. Before I do, I still need to confirm that the library version we depend on defines these constants with the values 3 and 6. Otherwise the behaviour would quietly change. Nothing else has to change. A check should confirm that pressing the focal area and dismissing the prompt still both save the intro flag and open TestActivity.